The action handlers, including the one for openWebUrl actions, no longer match the element-handler base API they extend. The hook and logging names they use have changed: action creation, the post-parse step, the log field and the message-builder methods. The model setter for the title-bar flag is now named differently too. The handlers need to follow the current API so the parser compiles and keeps reporting missing URLs as errors.

Right now OpenWebUrlActionHandler overrides newAction(Node) to create an STOpenWebUrlAction and validate(STWidget, action) to log an ERROR when the URL is empty. It logs through storytellingLog with LogMessage builder calls level(...) and message(...). For the "showTitleBar" attribute it calls setShowTitleBar. The shared base and the related types are probably being reshaped. Element creation becomes createElement. The post-parse hook becomes applyToWidget, the same name AbstractWidgetParser uses for its id check. The logger field is log, and the builder exposes setLevel and setFormattedText. STOpenWebUrlAction's flag appears to be exposed as setShowToolbar. I rename in place rather than add compatibility shims, because every sibling handler is moving the same way and the @Override annotations keep me honest.

The XML attribute stays "showTitleBar", so existing documents keep parsing; only the model setter changes. Behaviour should stay the same. An empty URL still logs at ERROR with the same text and the widget identifier. The other attributes (showNavigation, forceStatusBar, showAppLogo) still go through parseBoolean. The same hook, log-field and builder renames apply to OpenFileActionHandler, OpenActionUrlHandler, ScriptActionHandler and TogglePopupActionHandler, and only OpenFileActionHandler also switches to setShowToolbar. A test should check that showTitleBar="true" sets the toolbar flag on the action, and that a missing url produces exactly one ERROR log naming the widget.